On a supply/demand listing's details page there is no way to collect (favourite) the listing. Users who want to keep a supply or a purchase for later have to find it again in the list. The details page should show whether the listing is already collected and let a logged-in user toggle it. A visitor who is not logged in should be prompted to log in instead. After a toggle, the "my collections" lists should reflect the change. Separately, a listing whose video has no cover picture currently shows a blank video thumbnail, and that needs fixing too.

Today SupplyDemandDetailsActivity loads one listing from /supply/getDetail and fills in the remark, contact name, phone, pictures and video. It wires a call button and a report link that opens SupplyDemandReportActivity with the supplyId. Nothing on the page reflects or changes whether the current user has collected the listing. The details bean already carries a collect flag, which I read through isCollect() and update through setCollect(). The layout has an id_tv_collect view. So what is missing is the display of that flag and a handler on that view.

When the details are bound, I set id_tv_collect to "已收藏" or "收藏" from data.isCollect(). I attach the click listener in the same place as the report link. The listener first checks that data is non-null, so a tap before the detail call returns does nothing. It then calls CheckLoginDialog.againJudgeLogin(mActivity). A logged-out user gets the login prompt dialog rather than a request that would fail on the Authorization header. Only after both checks does it call collect().

collect() posts the supplyId to /supply/collect. It uses the same bearer Authorization header as the other authenticated calls. I treat the server as the authority on the resulting state: the response's data field is the new boolean. I set it with getBooleanValue into the bean and re-render the label from it, instead of flipping the local flag myself. That keeps the label correct even if a double tap or a stale page leaves the local flag out of step with the server. The response message is toasted whatever the code is, and the state update only happens on code "000". I parse the response with fastjson's JSONObject because I need code, message and data. Errors are only logged, which matches the rest of the file.

The collection lists are other screens that may already exist in the back stack, so they cannot just re-read on start. I post a SupplyDemandRefreshBus on EventBus after a successful toggle. The collection fragments then need to subscribe and reload when it arrives. That wiring lives in the bus class and the collection screens, which I still need to check and change alongside this.

The thumbnail issue is simpler. When videoPic is empty, the image loader is handed an empty string and shows nothing. Falling back to videoUrl lets the loader take a frame from the video itself. The video list does the same with its videoAddress, so the behaviour is consistent across screens.

A test should cover several things in order. First, a logged-out tap on id_tv_collect shows the "您还没有登录，请先登录" dialog. Next, after login, both a supply and a purchase listing show "收藏" initially and "已收藏" after one tap. Finally, opening MyCollectionActivity afterwards lists both items in the matching fragments. A further check would confirm that a listing with no videoPic loads its thumbnail from the video address.